When the items screen (ActivityItemsMD) is recreated, for example after a screen rotation or after the system restores the process, a second items list fragment is added to the same container. The restored one stays underneath or is shown twice. The screen should show exactly one items list after recreation, configured from the launching intent the same way as on first creation.

Right now onCreate always builds a new ItemsFragmentMD. It configures it from the intent extras (read-only section field, editable numeric text field, editable logic field, the must-execute-expressions flag) and then adds it to R.id.itemsFragmentContainer. On recreation the FragmentManager has already restored the previous fragment into that container, so this extra add stacks a duplicate on top. It also leaves getItemsFragment returning a reference that is probably not the instance the user actually sees.

My fix is to first look up the fragment with findFragmentById on the container and create and add a new one only when none is found. I could guard on savedInstanceState == null instead, but looking up the container directly keeps itemsFragment pointing at the live instance in both paths. I still apply the setters every time, because the restored fragment's configuration may not survive recreation; it depends on whether ItemsFragmentMD persists these fields itself, which I should check. The cast assumes nothing else ever sits in that container. A test should rotate the activity and assert that the container holds one fragment and that getItemsFragment returns it with the intent's fields applied.